Callers across the app still go through the CommonUtils2 holder object for small helpers: resource-to-URI conversion, tracking-parameter filling on share URLs, and date formatting. At call sites this reads as Java-style static calls and keeps the catch-all utility class in use. These call sites should use the top-level and extension functions in com.calmevex.stu.util instead, with no change to behaviour. That way CommonUtils2 can eventually be emptied.

In this share generator, the poster URL is built with CommonUtils2.fillTrackingParams(shareData.shareUrl, stuId, trackType) and then gets "&picid=${mCurrentPosition + 1}" appended. When firstImagesList is null, empty, or does not hold exactly six entries, the fallback image comes from CommonUtils2.resourceToUriCopy(R.drawable.ic_share_lesson_study_default, LawApplication.getInstance()). The helpers are moving to package-level functions in com.calmevex.stu.util. So I import fillTrackingParams as a plain top-level function and resourceToUriCopy as an Int extension, which makes the call read as drawableId.resourceToUriCopy(context). I drop the CommonUtils2 import here because nothing else in this file uses it.

The same mechanical swap is needed in SystemSectionActivity, LessonListItemViewHolder, ContentViewHolder, both DefaultStatusFormatter classes, TeamMemberAvatarBinder and StuCourseAdapter. Those cover resourceToUri, formatRelativeDateTime and formatDate as well. Arguments and their order stay the same apart from the receiver, so the URI and the picid suffix should come out unchanged. A test should check two things. First, the share URL still carries the tracking parameters followed by picid equal to position plus one. Second, a list size other than six still falls back to the default drawable URI.